PixelCareRepositoryProvider still implements the unclear `rud` interface and takes an `rui` dependency that is resolved through `b()`. The surrounding factories are moving to the standard javax.inject Provider contract, and this factory needs to move with them. Otherwise it cannot be wired alongside them through one common provider type.

Right now PixelCareRepositoryProvider implements `rud`, holds an `rui` for its data source, and exposes `b()`. That method calls `b()` on the data source, casts the result to SessionManager, and returns a new TurnRepository around it. The names `rud`, `rui` and `b` are unclear. The neighbouring factories, such as DefaultSignalSourceFactory and BatteryStatsCollectorFactory, are switching to javax.inject.Provider with `get()`. Leaving this class on its own interface means anything that expects a Provider cannot take it.

I'll import javax.inject.Provider, type both the field and the constructor parameter as Provider, and rename `b()` to `get()` in both places. The SessionManager cast and the TurnRepository construction stay as they are. Callers that invoke `b()` on this class or pass an `rui` probably need updating, and that still needs a look. A test should check that `get()` returns a new TurnRepository built from whatever SessionManager the injected Provider yields.